On the reset-phone screen, and on the related reset-password, reset-pay-password, login and register screens, the send-code button and the submit button are crossed. Tapping "send code" submits, and the resend countdown shows on the wrong button. Each button should do its own job, and the countdown should show on the send-code button.

In ResetPhoneActivity, initListeners gives submitButton the send-code listener and gives sendCodeButton the submit listener. ResetPhoneCodeTimer then counts down on submitButton: every tick it shows the seconds left and disables the button, and onFinish restores "重新获取". So the countdown and the disabling land on the submit button, while the send-code button stays enabled. The same crossing shows up elsewhere. ResetPayPwdActivity and ResetPwdActivity wire their buttons crosswise, and the login and register timers drive loginButton and registButton. ResetPwdActivity also reads its password and code fields from each other's view ids.

The fix is to point each listener and timer at the button it is meant for. Swapping the labels instead would keep the wrong behaviour. sendCodeButton becomes package-visible so the timer, which takes the activity in its constructor, can reach it. Inside the timer I only change the target button; the text, the timing and the per-tick disable stay as they are. A test should press send-code and check that that button turns disabled with the seconds shown, that submitting still works, and that the button is enabled again after the timer finishes.